MyselfFragment stores the result of mainActivity.getPosition() in a local that is read only once, in both onResume and onHiddenChanged. That adds noise to the status-bar tint logic. The checks should read directly, with no change to when or how the bar is tinted.

In onResume, and in onHiddenChanged when hidden is false, the fragment assigns mainActivity.getPosition() to a local named position. It then compares that local to 1 before setting the status bar colour to c_FF0628 with light font. The local is used once, so I can put the call directly in the if condition. This is the same single-use-temporary cleanup I'm applying in CommunityFragment, MainActivity, RecyclerViewUtil and LoadDialog.

Behaviour must not change. getPosition() is still called exactly once per path, and the comparison stays == 1. The tint calls and the !hidden guard stay as they are. I'm keeping the duplicated tint block rather than pulling it into a helper, because this pass is only about inlining. There's no new logic to test. A quick check that the Myself tab still gets the red bar on resume and on show, and other tabs keep their colours, is enough.